When a signed-in user likes a post on the detail screen and then goes back, the feed still shows the post as not liked. The feed should show the like state as it was when the user left the detail screen, so the two screens agree and the user sees that the like took effect.

Today `returnBackScreen` in DetailActivity sets `RESULT_OK` with an empty Intent when `mIsAuth` is true, then finishes. The feed gets a result with no data, so it has nothing to refresh its item from, and it keeps showing the stale like state. The detail activity already holds the current post data in `listImages`. The simplest fix is to put that into the result intent under a "list" extra, which keeps the existing result path. Having the feed refetch is the other option, but it costs a network round trip. I still need to check that MainActivity's result handler reads "list" and updates its adapter, and that `listImages` is Serializable or Parcelable.

For the test, I extend `likeButtonOnTheDetailScreen`. It already likes and then unlikes the post. I hold on to `main`, like the post again, wait for the `icon_liked` background, and call `onBackPressed`. Then I pass the detail's result intent into `main` with `receiveResult` and assert that `liked(list(main), true, "1")` holds. The assert cannot prove the final toggle, rather than the first one, is what reaches the feed.